All OA users who log in on the same device share one cached head photo, kept under a single fixed folder on external storage. After one person logs out and another logs in, the Mine screen can show the previous user's avatar instead of the current one. Each user's head photo should be cached and shown separately, so the avatar on the Mine screen always belongs to the logged-in user.

Right now OAMineFragment builds the head photo path from Config.ExternalPath plus a fixed "headPhoto" folder. It reads that path when the user is shown. If head.jpg exists and decodes, it is displayed and nothing is downloaded, so a second user on the same device gets the first user's cached file. The download branch saves into the same fixed folder, which keeps the problem going. I key the folder on the user's serial by using oaUser.getSerils() for the read. For the write I use DasongardApp.getOaUeser().getSerils(), because that is where the current user lives when the download finishes. I keep the folder-per-user layout and the head.jpg file name rather than changing the file name, so the directory creation stays as it is.

The comment by the save says the path must match the one read in volleyHeadHandler and the one deleted on logout. Both still need a look so they use the same serial-based folder. If getSerils() can be null or empty, the path ends up as "null/" or collapses, so that needs checking. A test should show that two users with different serials get different cached files, and that a missing or undecodable file still starts a download.